The view-binding classes call `Utils.a` and `Utils.b`. These names say nothing about whether a view is required or optional, so a reader cannot tell which bindings may be null. Binding calls should use descriptive, self-explaining method names throughout the project so the required-versus-optional intent is readable at each call site.

In this ViewHolder binding, `videoThumbnailItem` is bound through `Utils.b` and `playButtonImage` through `Utils.a`. Across the sibling bindings the pattern holds the same way. `b` is used where a field must exist. `a` is used for things like `channel`, `time`, `photoCount` and `playIcon`, which are probably absent from some layouts. So `a` is probably the optional lookup and `b` the required one, but nothing in the names says so. That makes it easy to pick the wrong one when a field is added.

I'll switch each call to the descriptive counterpart: `b` becomes `findRequiredViewAsType` and `a` becomes `findOptionalViewAsType`. The arguments stay the same: source view, id, description string and class. The required-or-optional semantics must not flip, so `playButtonImage` stays optional and can still be null. The other binding classes change the same way. A few also need `Outer$ViewHolder` type references changed to `Outer.ViewHolder`. A test should check that a missing required id still fails while a missing optional id leaves the field null.